The shared static fields that the dialer, contacts screen and home activity use to talk to each other have names that do not say what they hold, and some point the wrong way. The contacts search box is called "numberInput", while the keypad's number field is called "searchInput". The action bar is "footerLayout", and the backspace icon is "callIcon". Other names, such as "flagOne" and "counterOne", carry no meaning at all. This has already led to at least one misleading comment, and it makes any edit risky. Each field should have a name that matches the view or state it holds, with behaviour unchanged.

In its view setup, the contacts fragment does several things. It resets the shared DialerState.counterOne to 0 and sets flagOne to true. It stores the activity's relLayActionBar in footerLayout, edt_search_contact in numberInput and the searchView layout in buttonLayout. It then wires a touch listener and a text watcher onto numberInput. The clear button empties numberInput and resets the adapter filter, and the keyboard-hiding path makes footerLayout visible. None of these names say what they hold. Worse, "numberInput" is the contacts search field, and "searchInput" is the keypad's edt_dailNumber. Home's page-switch comment treats numberInput as the dialer's digits, which shows the confusion is already causing mistakes.

I want a pure rename, not a restructure. The fields could be moved into the fragments as instance state, but these fields are read and written across the dialer, the contacts fragment and Home. That would change lifecycle and null-handling behaviour, and it is a much larger risk. So counterOne becomes caretPosition, which matches how the dialer already describes the caret it tracks. flagOne and flagTwo become contactsShown and dialerShown. footerLayout becomes actionBarLayout, numberInput becomes contactSearchInput, and buttonLayout becomes searchLayout. In the other files, headerLayout, callIcon, searchInput and the text and image fields get names taken from their layout ids. The XML ids themselves stay as they are.

Because these are public static fields, every reference in every file has to move at the same time. The compiler will catch any I miss, but comments that mention the old names will not be caught. I need to update the dialer's class doc and its comment about the contacts-field null check, and rewrite Home's misleading "leaving the dialer with digits typed" comment. The Boolean fields stay boxed, so their initial values and types must not change. The string preference "pos" that the dialer also uses for the caret is a separate store and is not touched.

There is no new behaviour to test, so the checks should confirm nothing moved. Opening contacts should still reset the caret to 0 and mark contacts as shown. The clear button should still empty the search box and reset the filter. Leaving contacts should still show the action bar. The dialer should still hide the keyboard through the contacts search field only when contacts have been shown.